The login page shows no SSO panel linking to the configured identity providers. This holds for the host's own login page, which the build server serves through a refresh, and for the service desk customer login. Users landing there with auto SSO off (`noautosso=1`) only get the username and password form. The page should offer a link to each visible provider's SP login, carrying the target, so they can still choose SSO.

Today HostAppLoginPageTest checks two things. The auto-SSO path goes through the SP login servlet to the IdP. With `noautosso=1`, the platform's dispatch ends on the login form, which it finds by the `os_username` field after following a `URL='` refresh if there is one. Nothing checks that the form offers SSO, because nothing puts a provider link on it. The plan is to add the panel as a web panel of the login page. The build server probably has no such location, so there the panel is injected by the plugin's login filter. The service desk customer login likewise gets it through its filter.

The host test should pin down that the form reached with auto SSO off also contains an anchor pointing at the idp1 SP login URL, on every host. SamlLoginTest needs to cover the finer behaviour:
- links for several visible providers, each with the target taken from `os_destination`;
- the custom text box content;
- configured target URL parameters carried into the target;
- the service desk info box.